The DAO for stage/internship activity records (Ly_estagio_at…) drops the time of day from the DTINI and DTFIM dates. When an entity is passed to the stored procedures, and when the procedure's returned values are copied back onto it, only the calendar date survives. A start or end at 14:30 comes back as midnight, and update calls that match on the old values can compare against truncated times.

The full date-and-time value should go to the database and come back unchanged, as sibling DAOs in the same family are being fixed to do. Null dates must still be sent and returned as SQL NULL.

Every procedure call in this DAO binds DTINI and DTFIM the same way. It takes the entity's value, calls getTime, wraps the milliseconds in a java.sql.Date and passes it with setDate. A null date becomes SQL NULL through the ternary. The calls that read results back use getDate on those positions and store the result on the entity. The same pattern covers four kinds of call. Two bind a single entity at positions 10 and 11 and copy the outputs back. Two bind an old entity at 10 and 11 and a new one at 20 and 21, and one of those copies the new entity's outputs back from 20 and 21. There are also simpler calls that only register parameter 1 for the error string.

The cause is the choice of java.sql.Date. It is meant to carry only a date, so drivers typically send it without the time. getDate also normalises the returned value to a date. Even if the column and the out parameter keep the time, the entity ends up at midnight after a round trip. A related DAO makes the mismatch explicit: it registers its date out parameters as TIMESTAMP and still reads them with getDate. I should check how positions 10 and 11 (and 20 and 21) are registered here. They are probably TIMESTAMP as well.

The fix is to bind with setTimestamp and a java.sql.Timestamp built from the same getTime milliseconds, and to read back with getTimestamp. This keeps the existing null-guard ternary and the structure of every call. It also matches how the sibling DAOs are being changed, so the generated family stays uniform. I could use setObject with an explicit SQL type, or change the entity field types, but both spread the change further for no gain. The entity setters probably accept java.util.Date, since they already take java.sql.Date, so a Timestamp fits without touching the entity. I should confirm that.

For edge cases, null handling stays the same: the ternary still sends null, and getTimestamp returns null for SQL NULL, so the entity gets null rather than a default. Millisecond precision now reaches the driver. If the column is a plain DATE in some database, the procedure or the column type decides what is kept. That is acceptable, because it is no worse than today. One thing needs a look: Timestamp.equals does not treat a plain java.util.Date as equal. Any code that compares returned dates with dates built elsewhere might behave differently, and the old/new update path in particular should be checked.

I have to change every setDate and getDate for DTINI and DTFIM in this class, including the old/new pairs at 20 and 21. I also need to update the comment that says dates are converted to java.sql.Date. The other DAOs are handled in the same sweep. The other columns keep their current binding, including chave, which is still bound as BigDecimal and read with getLong.

A test should store an entity whose DTINI and DTFIM have a non-midnight time and check that the copied-back values keep the same getTime. It should also cover the old/new update call, making sure the new entity's dates at 20 and 21 survive. Finally, it should confirm that null dates still go in as NULL and come back as null.